The screens ask the shared typography holder for styles under names it does not provide, such as title, number, details, option, input, badge and button typography, a button text style and the font family, so they fail to compile. Also, the primary accessor returns the body styles and the secondary one returns the label styles. Every screen should get the intended style group under the name it already uses.

Right now AppTypography exposes headlineStyles, bodyStyles and labelStyles, but only a few accessors sit at the end of the class. getPrimary returns bodyStyles and getSecondary returns labelStyles. The screens call many more names, so they cannot resolve. They also expect primary to be the headline set and secondary the body set. I could rename the screen call sites to a few canonical accessors. But the colour holder is getting the same kind of alias layer for the same reason, so I keep the call sites as they are and add thin static accessors that return the existing fields. No new styles are made.

The mapping is: title, number and primary names return headlineStyles. Details, secondary, body, option, input and badge return bodyStyles. The button group names return labelStyles. buttonText returns the single buttonStyle, and getFontFamily returns robotoRegular. Moving getPrimary and getSecondary changes what current callers render, so those callers need a look. A test should check that each accessor returns the intended field, especially the two that move.